The static field on SpriteList named `speed` does not hold a speed. Every minigame uses it as the current step of its round: the puzzle's update logic switches on it and moves it between values such as 0, 1, 2, 5 and 11. The script runner reports it, save code checks it, and the tests wait on it. The name misleads anyone reading or testing a minigame. It should be called what it is, everywhere it is used, including the test harness and the test suites, without changing any game behaviour.

In Puzzle, the main update method switches on SpriteList.speed. Each case is one stage of a round. Case 0 waits for the flag mask 49184 or for a scripted run and then moves to 1. Case 1 counts SpriteList.flags down and then moves to 2. Case 2 handles selection and can go to 3, 4 or 10. Later stages cover the result and the hint panel, and case 11 re-enables updates and falls back to 2. The other methods use the same field: the reset sets it to 0, and hint cleanup sets it to 11. Nothing here is a rate or a velocity. It is a state-machine index, and `speed` hides that from anyone tracing a round.

The field is shared state on SpriteList, so the confusion is not limited to Puzzle. ScriptRunner returns it as query slot 0, next to flags as slot 1, so tutorial scripts can branch on it. SaveData only stores the language index when it is nonzero and the state is one of 0, 1, 3 or 4. The tests poll it constantly to know where a round is, and MidletHarness.waitFor even names its varargs `speeds`. That makes the test code read as if it were waiting on a velocity.

I considered leaving the name as it is and adding a comment, or adding named constants for each stage value. A comment does nothing at the many read sites in other classes. Named constants would be useful, but the numbers mean different things in each minigame: 11 is the result panel in one and the hint-return step in Puzzle. One shared set of names would therefore be wrong, and per-game sets would be a larger, riskier change. I will do a straight rename to `phase`. Every value, comparison and transition stays the same, so the change is easy to review.

The rename has to be complete, because the field is static and reached through subclasses. CharmsTest reads it as MainMenu.speed, so MainMenu is probably a SpriteList subclass, and that reference has to become MainMenu.phase as well. I need to check that no class in the SpriteList hierarchy already declares a `phase` field or local that would shadow the renamed field or clash with it. I also need to search for any reflection or string-based access to "speed", since the compiler will not catch those. The other minigame classes that drive the same field need the same rename.

On the test side, MidletHarness.waitFor gets its parameter and loop variable renamed to `phases`/`phase`, along with its doc comment. pressEarly keeps its snapshot-and-compare logic under the new local name. PotionsTest's `speeds` array becomes `phases`. DivinationTest, AstronomyTest and CharmsTest keep their literal stage values (2, 3, 4, 5, 7, 9, 11, 16) unchanged. Only the identifier changes.

No new test is needed. What has to hold is that the existing suites still pass with the same numbers: the Potions tutorial still reaches 4 on page 2 and 11 at the end, Divination still cycles through 2, 7 and 5, and Astronomy still reaches 9 when graded. The script query for slot 0 must return the same values it did before, and save data must still write byte 13 under the same conditions. If all of that holds, the rename has changed names only.